Enrolled P2P users can only reach the pay screen. They have no way to see their past P2P payments, either sent or received. Add an activities view next to the pay screen that shows these payments. To make that work, the app has to be able to ask the gateway for the user's P2P payments, the screen's request 1036, and keep the result in the session.

The gateway request factory maps each info object's class to the request that handles it. It uses a chain of identity checks, for example P2PUserQuery to P2PUserRequest and P2PPaymentInfoObj to P2PPaymentRequest. The new P2PPaymentsRequest carries a nested P2PPaymentsQuery info object with request type 1036. Until the factory knows that class, nothing can build the request from its query. So the P2P fragment's new activities tab, and its handling of request 1036 for the top fragment, would have no request to send. I am adding one more line to the chain, placed beside the other P2P mappings, instead of going around the factory. Every other request gets built through this chain, so this one should too.

Elsewhere, P2PPaymentsRequest needs its URL string resource, p2p_payments_url. It also needs P2PPaymentsDataContainer for the response handler, and the P2P fragment needs its tab strings. All of these probably need checking to confirm they exist. A test should check that the factory returns a P2PPaymentsRequest for P2PPaymentsQuery. It should also check that the existing P2P mappings still resolve to the same requests as before.